The collected-numbers history and its local search show stale or wrong results. When the stored numbers change while the history is open, results from earlier pages or filters can land in the list again. Typing quickly in the local search can leave matches for an older text on screen. Exporting to Excel and sharing only proves that a chooser opened; the shared file may not be reachable by the receiving app. The list and search should show only what the latest request returns, and the share should hand over a readable Excel file under the right type.

The history screen loads numbers from the local search_user table in pages and lets the user switch filters from a dialog. Each page or filter load probably runs off the main thread and adds rows to the adapter when it finishes. Nothing seems to tie a result to the request that asked for it. If the table changes or the user moves on before an older load returns, its rows can still be appended or swapped in. The local search screen looks the same: every text change starts a query, and whichever query finishes last wins, which need not be the one for the current text.

For the history test I seed a second number alongside the 全部号码 one: a landline stored with phoneType 2, "027-88880000". After the filter loop, I delete the existing "027-82199351" row from the dao, let background work settle, and assert the list shows exactly one row. That count only holds if earlier page and filter loads are dropped once they are out of date. The rest of the flow, exporting and texting, then runs against that one row. The fix I have in mind is to tag or cancel each load and ignore any result that is not the latest. Clearing the list before every load is not enough, because a late result would still be appended after the clear.

In the search test I set "131" and then "00000123" straight away with no pause. I wait for one row, then settle and check the count is still one. Without the settle, a slow "131" query could return after the first check and the test would miss it. The row must still read "商家123" and "13100000123", which shows the newer query's result is the one left on screen.

For the export, checking only that a chooser started says nothing about what is shared. I plan to read the wrapped intent from EXTRA_INTENT and assert three things: its EXTRA_STREAM uses the content scheme, its type is application/vnd.ms-excel, and opening that stream through the app's content resolver yields a workbook whose first data row is "东方火锅店". A file:// address of the xls in external storage would fail this check, so the app probably has to serve the file through a content provider and grant read access on the share. The sheet written to AndroidExcel/mobile.xls keeps its existing assertions.

The same scheme and type check belongs in the same-city export test, which goes through the same export path, so I will tighten that one as well. The other test files cover separate behaviour: the login ban message and sign-in by code, the poster QR re-pick, the home video row, and opening an older database. They can move along independently. Any production change should keep the chooser and the excel file name as they are, so the existing assertions stay valid.